The time-trends card on the For You screen reaches the app event bus through calls whose names are unclear, so it is hard to tell which events it listens for, which it sends, and how. Its binding is also only known as a generic ViewBinding, and a separate trends loader cannot reach the card's repository or views. I want the card to use the named event bus API for observing and posting, to expose its concrete binding type, and to give the loader access to the repository and current views. Event handling must behave exactly as it does now.

Today the fragment gets its bus with `o8.a_2.n.a() as o8.b_2?` in three places. It does this twice in `setupListeners` and once where it posts `ForyouTopTimeTrendsEmptyEvent`. It then calls `f(...)` to observe and `h(false, name, event)` to post. The arguments make the intent clear enough: an owner, the event class name, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, a flag, and a handler. The names themselves say nothing, and the cast makes the result nullable. `createBinding()` builds `FragmentForyouTopTimeTrendsBinding` by hand but declares `ViewBinding` as its return type, so callers lose the concrete type.

I'll get the bus from `EventBusHolder.createBusViewModel()` and call `observe` and `post` with the same arguments in the same order. The whole point is readability, so I'm not reworking the arguments or moving to a different subscription mechanism. I keep the null guard around each use. That way the code still does nothing when no bus is available, and I don't assume the holder always returns one. Before relying on that, I need to confirm the holder's return type is nullable, or that the guard at least still compiles.

The behaviour has to stay the same. A `ForyouRefreshStartEvent` clears `displayedNews`. A `BlockMediaEvent` rebinds `newsByType[curShowType]` only when there is a cache entry for that type. The empty event is posted only when `showDataList` is empty, and it uses the same sticky flag of false. Both observers still start at `CREATED` on the immediate main dispatcher.

On the loader side, I'm following what the daily-trends card is changed to do alongside this: it exposes its repository and a binding entry point for its loader. Here I add a public read-only `newsRepository` over the private `repository`, and a nullable `vb` over `binding`. I keep `vb` nullable because the binding probably goes away with the views, and a loader finishing late must handle that. I narrow `createBinding()` to return `FragmentForyouTopTimeTrendsBinding`. That override has to fit the fragment's `BaseFragment` type parameter, so I need to check the class declaration. The `app.cards` helpers `keywordString` and `news` are needed by code elsewhere in the file. I also need to look at the loader and other callers that still expect the old accessors, because they change alongside this.

A test should check three things. Posting a refresh-start event empties the displayed list. A block event with no cache entry for the current type does nothing, and with an entry it rebinds. Binding an empty list posts exactly one empty event under that event class's name. I'd also check that `vb` reads as null once the views are destroyed.